The screen for editing member (VIP) details no longer builds against the reworked member model and update-request model. It needs to work with them again and behave exactly as before. With no phone on file, the phone box stays editable and the forgot-password link is hidden. Otherwise the phone is filled in and locked. Every reserve field is still sent back.

Right now the screen reads the member's phone with Kotlin property syntax, `vipModel?.phone`. It does this twice: once to decide whether to hide `forgetPwdTv`, and once to prefill and disable `phoneEt`. When building the request it calls `params.getReservelistStr()` to clear the reserve list and to append each field. After the model rework, the member model probably exposes the phone only through a `getPhone()` function that Kotlin no longer maps to a `phone` property. The params class, by contrast, now seems to expose `reservelistStr` as a real Kotlin property, so the explicit getter call is the wrong form there. Other screens such as `VipSimpleView` are moving the same way, to `getPhone()` and `getCardNum()`. So I match the new model surface at each call site rather than adding compatibility aliases back into the models.

The behaviour must not change. A null `vipModel` still gives an empty phone, which hides the link and leaves the box editable. The reserve list is still cleared before one entry per holder is added, so repeated submits do not pile up duplicates. `realName` is still read as a property, and other reads in this file still need a check against the new models. A test should pin down three things: the empty-phone and present-phone UI states, and that `reservelistStr` holds exactly one entry per reserve field after building params.